Calling play while the audio is still preparing makes the player start before it is ready, and that error is silently swallowed. Playback should only start once the source is ready. A play request made earlier should still be honoured when preparation finishes.

Right now the play path runs player?.takeIf { it.isPlaying.not() }?.start() inside runCatching. So if the MediaPlayer exists but is still preparing, start() is called on an unprepared player. MediaPlayer probably reports that as an illegal state or an error callback, not a clean no-op. The comment there already says that while preparing, shouldPlay is meant to let the prepared callback start playback. The direct start() call fights that intent and only "works" because runCatching hides the failure.

I'll track readiness in a private isPrepared field. It gets set true in setOnPreparedListener after the error check and before the duration/seek handling. The play guard checks it. It resets to false wherever player is set to null after release(), so a new source starts out unprepared. I'd rather not use player's own state, because MediaPlayer exposes no prepared query. A test should check that play during preparation does not call start(), that playback begins once preparation completes with shouldPlay set, and that after release and reload, play waits for the new preparation.